The gallery adapters read their item background from the theme by the bare index 0 into the MyGallery styleable, which silently breaks if the styleable's attributes are reordered or extended. The view lookups also use old untyped findViewById calls with casts. These reads should name the attribute, and the lookups should be typed, so the code stays correct as it evolves.

In NumberAdapter's init I call obtainStyledAttributes(R.styleable.MyGallery) and then getResourceId(0, 0). That 0 is just a position. It only means galleryItemBackground because that attribute happens to come first in the declared styleable. The generated R class already provides an index constant named after the attribute, R.styleable.MyGallery_android_galleryItemBackground. Using it keeps the read correct if the declaration changes. The fallback of 0 and the recycle call stay as they are. The comment should describe the attribute, not "index 0". The same hardcoded index appears in LetterAdapter, LetterGermanAdapter, LetterArabicAdapter and ColorAdapter, so I fix all of them together.

In getView, findViewById(...) as ImageView or as TextView is the old untyped pattern. The generic findViewById<T> form gives the same result without a separate cast. The other adapters use findViewById<View>(...) as X, and the activities wrap the toolbar lookup in a redundant as Toolbar? cast, so I tidy those too. None of this changes runtime behavior. A quick check that items still show their themed background and bind their image and text is enough.